The binding for the select-poster fragment layout goes by the unclear name SelectPosterBinding2. The generated data-binding classes follow the FooBindingImpl convention, and this one should too, so that it reads consistently. Inflating bbx_fragment_select_poster must still produce the same binding.

In DataBinderMapperImpl, the LAYOUT_BBXFRAGMENTSELECTPOSTER case checks for the tag "layout/bbx_fragment_select_poster_0". It then constructs SelectPosterBinding2, which extends SelectPosterBinding. Any other tag throws an IllegalArgumentException. The binding class itself is being renamed to SelectPosterBindingImpl, constructors included, and its body stays unchanged. After that, the mapper's import and constructor call no longer resolve unless they change with it. So I switch both the import and the `new` expression to SelectPosterBindingImpl, and I leave the tag check and the error message exactly as they are.

I don't keep a forwarding alias or a subclass under the old name. That would leave two classes for one layout, and the mapper only ever needs one. Other references to SelectPosterBinding2 elsewhere in the project still need a search, since any left behind would break the build. A test should inflate the layout through the mapper and check two things: the valid tag yields a SelectPosterBindingImpl that is a SelectPosterBinding, and a wrong tag still throws.